In SendProjectWithHomeView, and in several other views that use the smart refresh layout, the load-more and refresh listeners are registered through explicit casts to the library's listener interfaces, with a comment explaining them. The casts are noise and make the setup harder to read. We want plain method references instead, registered the same way they are now.

Right now setListeners in SendProjectWithHomeView passes this::onLoadMore and this::onRefresh through fully qualified casts to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. A comment claims the casts choose between overloads of the same method name. But setOnLoadMoreListener and setOnRefreshListener are two differently named methods, and each probably takes only its own listener type. If so, the target type is already clear and the casts change nothing. I'd check that neither method has a second overload in the library version we build against; a bare method reference could be ambiguous there.

The fix is to drop the casts and the misleading comment in this file. I'll do the same in the sibling views, covering both the lambda forms and the method-reference forms. Where the imports of OnLoadMoreListener and OnRefreshListener were only there for the casts, I'll remove them. It is a pure cleanup with no change in behaviour, so the test is simply that everything compiles and that refresh and load-more still call onRefresh and onLoadMore.